This file of activity and intent helpers still depends on the old app.base library for its message dialog, its logger, the describe, isPresent and string helpers, and on the old dialog package. That library is being dropped, so the file has to build and behave the same using only the project's own resources, logger and dialog code. When an intent cannot be handled, the user should still get the non-cancelable "cannot handle" dialog that links to app settings, and missing extras should still fail with a readable message. runOrShowMessage should read naturally when called on the activity itself.

Today the file pulls in MessageDialog, AppLogger and the describe, isPresent and string extensions from app.base, plus DialogButton from at.syrodor.dialog. safeStartActivityOrWarn resolves the intent and calls the action when resolveActivity returns something; otherwise it shows a dialog if the data string is a valid URL and a manager was passed, and logs a debug line if not. runOrShowMessage takes the activity as a parameter, runs a check through e.c0.a.a (a call whose meaning is unclear to me, so I leave it alone), treats any exception as "not resolvable", and shows the dialog with an HTML-formatted error string. showCannotHandleIntentDialog builds a MessageDialog through its Builder with a button, a cancelable flag and a settings intent.

The need is simply that these helpers must stop depending on app.base. Most of what they provide is thin sugar over plain Kotlin and the Android API, so I replace rather than rewrap them. isPresent is a null check, so resolvedActivity and manager get compared against null directly; because manager is a parameter, the null check smart-casts it and the manager!! goes away. string(...) becomes the Context's own getString, with R now imported from at.syrodor since the file no longer gets it from elsewhere. AppLogger.d maps to WhLogger.debug in the whlog package that already supplies LogCategory, and DialogButton comes from at.syrodor.dialogs.

For the missing-extra error in fromExtrasOrThrow I drop describe and just write the key and the bundle into the message as "Can't get object with key … from extras …". When extras is null this prints "null", which is acceptable for an exception that should never happen in normal flow. I considered writing a local describe helper to keep the old output, but it would only exist to preserve a debugging format nobody relies on.

The dialog moves to MessageDialogBuilder and createMessageDialog. This builder uses properties instead of setters: message, style, isCancelable and intent. message takes a String, so I pass appMessage.toString(); that means spans coming from HtmlCompat.fromHtml in runOrShowMessage lose their styling and links, and that is worth a look to confirm the error string still reads fine as plain text. The DialogButton with its two raw integer ids goes into style unchanged; I keep those numbers as they are rather than guessing which resources they are. The dialog stays non-cancelable with the settings intent and is shown under the same "CAN_NOT_HANDLE_INTENT_DIALOG" tag, so anything looking it up by tag keeps working.

runOrShowMessage becomes an extension on AppCompatActivity, so this replaces the activity parameter and supportFragmentManager is read off the receiver. It stays inline because action is a lambda called in place. Every caller that passed the activity as the first argument has to switch to the receiver form; I still need to check the project for call sites, since the old form no longer compiles. Inline functions also expose what they call, so showCannotHandleIntentDialog must stay public.

A test should pin down the exception message text when a key is absent, including the null-extras case; that safeStartActivityOrWarn runs the action only when the intent resolves; that an unresolvable intent with a valid URL and a manager shows the dialog under the expected tag, while a missing manager or a non-URL data string only logs; and that runOrShowMessage shows the dialog rather than crashing when the resolvability check throws.